Zero-argument callbacks are typed as the project's own Action2 interface instead of Kotlin's standard Function0, even though Function0 is already imported next to Function1. Callers and stored state values should use the standard Function0 type, so lambdas interoperate directly without a parallel interface.

BooleanStateAction implements Action2 and, for code 19, reads a value out of mutableState, casts it to Action2, invokes it, and casts the result to ListContent. The same Action2 casts appear elsewhere: in CostSettingsContent when passing remembered actions to SelectionRules.h, BookActionButton and BookRepository2.d, in LifecycleEventHandler when firing the stored callback, and in the VoiceNoteContent and ScreenContentLambda2 constructors. If any state holds a plain Kotlin lambda rather than an Action2, those casts would probably fail at runtime. The file already imports kotlin.jvm.functions.Function0 and Function1.

I'll switch the class to implement Function0 and change the code-19 cast, then update every other cast and parameter type together. Keeping Action2 with an adapter would leave two types for one concept. Because the casts must match what is actually stored, a partial switch would break things. Action2 probably needs removing, or at least a check that nothing still depends on it. A test should invoke code 19 with a stored Function0 and confirm the ListContent result comes back.